The provider that builds a fresh LiveData from item details is still typed against ItemDetailsTarget. The product detail screen's other callers now hand around a HomeWidgetRepository from the view model's wishlistRepository. The provider should accept that same repository so callers can pass it without a conversion or a mismatch.

ItemDetailsLiveDataProvider is a Function1 that holds an owner and an ItemDetailsRequest, and its owner field and constructor are typed as ItemDetailsTarget. Around it, the delivery bottom sheet, the notify-me sheet and the product detail adapter now read viewModel.wishlistRepository as a HomeWidgetRepository instead of viewModel.repository. The adapter passes that repository straight into sibling mappers such as RecoWidgetFetcher, ProductDescriptionMapper and EliteMessageMapper. Whoever builds this provider probably does the same, so the old owner type no longer fits what callers have.

I will retype the owner field and the constructor parameter to HomeWidgetRepository. The class name, the itemDetailsHolder field and the assignments stay as they are. I'm not adding an adapter or a second constructor for ItemDetailsTarget, because that would keep a path alive that the callers have dropped. I still need to check that invoke only uses members that HomeWidgetRepository has, such as context, and look for any remaining construction sites. A compile of the callers plus a check that the LiveData still fills from itemDetailsHolder should pin this down.